The recycled-row test for skill deal messages in the chat list only covers three deals: a refused one, a received one and an ask. It says nothing about a deal in state 3 or in state 0. We want it to cover both, drawn into the same reused row, so that a recycled row never shows text left over from the deal before it. The confirmed deal should read "Sing：订单已确认", and the pending deal should have empty step text.

The test pushes an array of deals through `ChatBiz.onConnectResult` as skill-deal chat messages, running the looper after each one. It finds the first of them by counting back from the adapter's total, then draws each later deal into the same `row` view. That is how it checks that step text, visibility and the "已拒绝" label do not leak from one deal to the next. Right now the array stops at `deal(2)`, `received` and `ask`, so the other states never meet a dirty row. I am adding `finished` as `deal(3)` with id 54, and `pending` as `deal(0)` with id 58. Each gets its own id, probably so the adapter treats them as separate messages rather than merging them.

Both go at the end of the array. The offset of the first row then changes from `getCount() - 3` to `getCount() - 5`, and the existing assertions on `refused`, `refused + 1` and `refused + 2` stay as they are. The confirmed deal comes straight after the "求赏已完成" row and must replace that text with "Sing：订单已确认". Sing is probably the default title from `deal()`. I give the pending deal a different title, "Chess", and assert empty step text. That shows it neither keeps the confirmed text nor builds a title-based message for itself. If the adapter fails either check, I will need to fix its binding separately.